The recurring transfers list screen does not build. Its source refers to members that the libraries and classes it uses do not appear to have: single-letter methods on the RecyclerView adapter, the support ActionBar and ButterKnife, an unclear `Y()` accessor and an `openSettings()` call on `JPayMainActivity`, and a `$`-separated nested enum name in an import. The screen should compile against the real APIs and keep its current behaviour: show the empty view when the list runs out, block a new transfer once three exist, set up the custom action bar, and open settings from its button.

In `JRecurringTransFragmentView`, after an item is removed or updated, the code checks `adapter.c() == 0` to swap the list for `emptyView`. `onClick` reads the count through `rcvRecurring.e0().c()` and refuses a new transfer when the count is `>= 3`. The action bar is fetched with `Y()` and set up with `u(true)` and `r(layout)`. The view binding uses `ButterKnife.b(this, view)`, and the saved-transfer dialog formats its interval through `WS_Enums$eRecurringIntervalType.toStringNew`. None of these names matches the public surface of RecyclerView, the appcompat `ActionBar` or ButterKnife. Java source also cannot name a nested type with `$`, so the import alone breaks compilation.

Each call needs to go to the real API member that does the same job. The adapter count is `getItemCount()`. The list's adapter is `getAdapter()`. The activity's action bar is `getSupportActionBar()`, and it is set up with `setDisplayShowCustomEnabled(true)` and `setCustomView(layout)`. The binder is `ButterKnife.bind`. The enum is imported as the outer `WS_Enums` and reached as `WS_Enums.eRecurringIntervalType`. The settings button should call the activity's `toggleSettingsFragment()`. The sibling SNS-unavailable screen uses the same method, so `openSettings` probably does not exist. I should still confirm that "toggle" does not close settings when they are already open, which would differ slightly from what the old name implied.

I could add small helpers on the activity or adapter that keep the short names alive, but that spreads unclear names further and hides the real API. Calling the standard members directly is clearer, and it matches how the related screens are being fixed: the SNS-unavailable fragment, the new-recurring form (`ContextCompat.getColor`, `AlertDialog`) and the calendar screen (`addDecorator`, `DayViewDecorator`). Together these screens have to compile as a set, so I'll apply the same treatment across them.

The edge cases keep their current handling. `getAdapter()` can return null in principle, and `getSupportActionBar()` can too. Neither is checked today, and I'm not adding checks, so behaviour stays as it is. The SNS screen's own comment notes that its action bar is not null-checked either. The empty-view check still runs on the UI thread inside the posted runnables, and it fires only when the count drops to exactly zero. The limit message still receives `3` as its format argument. The interval text in the saved dialog depends on `toStringNew` receiving `data.intervalType` unchanged.

First, the module must compile. After that, a test should check that removing the last remaining item hides `rcvRecurring` and shows `emptyView`, and that removing an item while others remain leaves both unchanged. Tapping the create button with three transfers should show the limit error and not navigate, while two transfers should proceed. The action bar should show the custom layout. The settings button should bring up the settings fragment. The saved-transfer dialog should show the amount, date and a readable interval string.